The palette's "colour finished" callback has an unclear class name, `n_2`, with a single method `a`. Anyone reading GamePaintingUI or ColorPickAdapter cannot tell what the callback does. Give it a descriptive name so the wiring between the palette and the painting screen reads clearly. Behaviour must not change.

Right now GamePaintingUI sets `colorAdapter.pendingCallback = new n_2(this)`. ColorPickAdapter keeps `callback` and `pendingCallback` typed as `n_2`, and calls `callback.a(color)` in two places: in `showResult` when `animate` is false, and after it clears the lottie container. The class's own doc says what it is, a palette colour callback fired once a finished colour's animation ends, and it only forwards to `gameUi.afterColorFinished`. So the name should say that. I'll rename the class to ColorFinishedCallback and its method to onColorFinished. It stays in its current package, and the logic is unchanged.

This is a pure rename. The edits are the import and the constructor call here, plus the field type and both call sites in the adapter. Nothing should change at runtime, so the only check is that it compiles. I'll also search the project for any other users of `n_2` or `.a(` on this type. The sibling `n0_2` listener is just as opaque, but I'll leave it for a separate step.